Several files across the app import common types under cryptic aliases such as `TextAlign as j_2` and `Color as q0_2`, and then use those aliases throughout the code. That makes the code hard to read, review and search. The ask is to import these types under their real names and refer to them that way everywhere, with no change in behaviour.

In this file, `TextAlign` is imported as `j_2` and `Color` as `q0_2`. The column background uses `q0_2.White`, and the headline and body texts pass `j_2.Center` into `DlsTextStyles.headlineStyle` and `bodyStyle`. The same pattern shows up elsewhere. Another file uses `j_2` for `JsonDataException` in a catch clause. A gallery composable uses `n_2`, `z_2`, `b_2` and `f_2` for `ConstraintLayoutScope`, `Measurer`, `Alignment` and `ContentScale`. Because `j_2` means different things in different files, the aliases are actively confusing. The simplest fix is to drop the `as` alias from each import and write the real type name at every use site. I prefer that over renaming the aliases to something clearer, because an alias is only warranted when two names clash. Within this file I see no such clash, and the real names are unambiguous.

Each file still needs a check that the plain name doesn't collide with another import or a local declaration. Any leftover use of an alias would not compile, so a compiler error will catch it. The change is purely lexical and the rendered output should stay identical. The existing screenshot or UI tests should still pass, confirming a white background and centred text.